The member record screen's consume and recharge lists load through repository calls that no longer match the data layer. They should load through the repository's flow-list queries instead, keeping the current failure reporting, so both tabs show correct records again.

Today queryMemberConsumeList and queryMemberRechargeList launch in viewModelScope and call fetchConsumeList and fetchRechargeList on getRepository(). The repository probably now exposes its queries as queryMemberConsumeFlowList and queryMemberRechargeFlowList, so the older fetch names are out of step with it. I only need to swap which repository method each function calls. The rest stays as it is: cancellation through viewModelScope, and sendUiState with an onFailure branch that stores a FAIL state, for example RechargeResult.FAIL for recharge. That keeps the screen able to tell a failed load from one that is still pending.

I still need to check that the new repository methods take the same Map<String, String> and return a result type that sendUiState accepts. If they don't, the calls won't compile, or the success branch will mean something different. Any old callers of the fetch names elsewhere need a look too. A test should fake the repository and check two things for each list: a successful result reaches the UI state, and a failure produces the FAIL state rather than being dropped.